The application class still points at cryptic names: it initialises a library through `a_2.a(this)` and sets the navigation activity with a setter call. These should be the real AndroidThreeTen init and a property assignment, so that startup is readable, builds against the real libraries, and matches the rest of the codebase.

In `initSdks`, `IziApplication` calls `setupNavigation`, then `AnalyticsTracker.init(this)`, then `a_2.a(this)` from `d.j.b`. That last name is unclear, but in this spot it stands for the ThreeTen backport's startup hook. I will import `com.jakewharton.threetenabp.AndroidThreeTen` and call `AndroidThreeTen.init(this)` instead. I keep it in the same place, after analytics, so the startup order does not move. In `setupNavigation`, `ActivityClassHolder.setActivityClass(...)` becomes a Kotlin property assignment on `activityClass`. That only compiles if the holder exposes a settable `activityClass` property, so I still need to check that class.

Other files in the same cleanup swap `g.b.a_2` for `io.reactivex.Completable`, and one replaces an unclear injector call with `AndroidInjection.inject`. Any remaining references to `a_2` elsewhere need a look. A test, or at least a launch, should confirm that ThreeTen time zone data loads at startup and that navigation resolves to `MainActivity`.